The map load task still reads the selected entry's origin through the old list methods, getItem and getSelectedIndex. The main list is now a menu tree node, so this no longer fits. Map loading should keep centring on the selected entry's origin, plus any platform offset.

Today MapLoadTask.run takes the main list from MainCanvas and calls getItem(getSelectedIndex()) on it twice, once for getOriginX and once for getOriginY. It then adds Platform.getOffset() to both when an offset is present. The main list is now a MenuItem, which exposes getChild(int) and getOriginX/getOriginY. I take getIndex to be its current selection, though I should check what it returns. The old accessor names are the mismatch.

The smallest fix is to swap in getChild(getIndex()) and leave the offset logic untouched. MapReloadTask already has the same swap, including the getPath call it passes to MapView. Other callers of the old names also need a look. If getIndex can be out of range for an empty or unloaded node, getChild would throw. A test should check that loading centres on the selected child's origin with and without a platform offset.